Several list screens, including the sign-up list, pass raw numeric resource ids for their layouts and empty-state views. These ids break silently whenever resources are regenerated or reordered. Each screen should use the named, generated resource references so that layouts stay correct across builds.

In MySignUpActivityActivity, initView returns the literal 2131492982 as the layout, and the adapter's empty view is inflated from 2131493129. These numbers only match the intended resources for one particular build of the resource table. If resources are added or reordered, they can point at the wrong layout, or at nothing. The code still compiles, and the failure only appears at runtime, for example when view binding can't find its views. The fix is to swap each literal for its generated reference: R.layout.activity_my_sign_up for the screen and R.layout.layout_nothing for the empty view. The values should then stay in step with the resources automatically. I won't add a lookup through getIdentifier, because R constants are checked at compile time and need nothing extra.

The same literal 2131493129 shows up as the empty view in many other activities. Those, plus their @BindView ids and drawable ids, need the same treatment so no hard-coded ids remain. A test should open the screen, confirm it inflates with its bound views present, and check that an empty list shows the "nothing" view.